Registering a competitor overwrites the stored client UUID even when the server rejects the request. After a 401 or another error, clientUuid holds the error body, and later calls treat that text as a valid id. Only an OK reply should update clientUuid. Any other status should leave its previous value untouched.

Right now registerCompetitor uses the status only to pick a log line: info for OK, warn for Unauthorized, error with the body for anything else. After the `when`, it always sets clientUuid.element to response.readText(). So every non-exception path writes the body into the holder, and an Unauthorized or error message ends up standing in for a UUID. The fix is to move that assignment into the OK branch, which is where success is already known. Adding a separate check on the status after the `when` would just repeat that decision. Once the final read is gone, I close the response explicitly so it is still released. The sibling code has the same bug in registerSpectator, loginRequest and loginWith, so I'm fixing those the same way and adjusting their docs.

An exception should still be logged and swallowed, leaving the old value in place. The else branch already reads the body for its log message, and that stays as it is. A test should feed in OK, 401 and 500 responses. With OK, clientUuid should equal the body. With 401 and 500, a preset value should survive, and so should null.